Every screen that calls the server repeats the same Retrofit handling: check whether the response succeeded, parse the body into a JSONObject, show "Internal server error" on a 500, show the long "Server has encountered a problem…" toast on other codes, and toast the failure message when the call fails. The desawar market list repeats it too. This copy-paste has to be kept in step across many activities and hides what each screen actually does with the answer. I want each screen to hold only its own handling of a good answer. The user-facing error behaviour should stay as it is.

Today the desawar market screen calls getDisawarGames with an anonymous Callback<JsonObject>. Its onResponse first checks response.isSuccessful. It then builds a JSONObject from response.body()!!.toString(), and only after that reaches the real work. That work is: on status "true", clear the list, turn each entry of "result" into a DisawarGameItem and set a new DisawarAdapter on rvdesawar; otherwise toast "msg". Around it sit a 500 branch, a generic-error branch and an onFailure that toasts t.message. The same frame appears in gamebiddisawar's getBidDetails call, in Changepassword, and in FlagBidCallback, each written out by hand.

I am pulling that frame into one shared base in app.bid.network, ServerCallback. It takes the activity and, where a screen needs it, a progress dialog to dismiss. Subclasses override only onAnswer(json: JSONObject). Other shapes are possible, such as a helper function that wraps a lambda. I prefer the base class because FlagBidCallback is already a named class implementing Callback<JsonObject>. Changing its supertype keeps it a named class, and the anonymous objects convert the same way. This screen has no progress dialog, so it uses the single-argument form. Changepassword passes its dialog, so the dismiss it does by hand in both callbacks moves into the shared class.

Edge cases. The current code force-unwraps the body, so a successful response with an empty body throws here. The shared class is the one place to decide how that case is handled, and I need to look at what it does rather than assume. The status and msg keys, the result array and the item fields all keep the same names. So onAnswer keeps the existing behaviour for status "true" and for any other status. I need to confirm the shared class keeps exactly the old 500 text, the long generic message and t.message on failure, since users see those toasts. Once the Callback is gone, the retrofit2 Call, Callback and Response imports go from this file. The isNetworkAvailable guard and its else branch stay as they are.

A test should pin down four cases. A status "true" answer fills the list in server order and sets the adapter. A status other than "true" toasts msg and leaves the list untouched. A 500 shows "Internal server error". A network failure shows the throwable's message. The screens not covered here still need to be moved over the same way.